In the barrier code, some parameter names mislead readers. playBarriers takes its prop type under a name styled like a member field. setSpeed's coordinate parameters are named as touch and role points, but callers pass the target centre and the hawk's own centre. The names should say what the values are, with behaviour left exactly as it is.

playBarriers names its argument mType, but the m prefix marks member fields elsewhere in this class, such as mBarriers and mRate. A reader could take it for one. The other parameter is already pIsLeft, so renaming the type argument to pType keeps the prefix rule consistent. setSpeed takes four floats named pTouchPX/PY and pRolePX/PY. Its doc and body describe the hawk diving toward a target, so the first pair is really the target centre and the second is the hawk's centre. Renaming them to pTargetPX/PY and pHawkPX/PY makes the disX and disY calculation read correctly.

These are pure renames. The arithmetic is unchanged: absolute differences feed the velocity, and the NaN case when the two centres coincide stays as it is. Java passes arguments by position, so callers need no edits. Still, I should check each call site passes target-then-hawk, to be sure the new names match what callers actually send. A test on the doc example disX=300, disY=100 would confirm velocities are unchanged.